Caught exceptions across the app are sent to several different crash reporters, each with its own import and calling style. Failures therefore end up in scattered places. Every caught exception should go through one shared crash reporter, so that diagnostics are consistent and in one place.

In this fragment, the font-applying block catches any Exception and hands it to CrashReporter.report from app.crash.reporting.core. Sibling classes do the same job in other ways. BeepRunnable and KamaSutraFragment call a_2.a, an entry point whose purpose is unclear. ShakeListener and ProfileOpenListener use crash.report.core.util.CrashReporter. ListenFragment and ProverbFragment use a fully qualified gov.nsa.android.CrashReporter. PlaybackTicker and CountdownTicker import yet other packages. I am standardising on app.diagnostics.CrashReporter with a single logException(Throwable) call, and I am switching every site, not just this one. A thin wrapper around the old reporters would still leave several backends in use.

The catch here stays broad and keeps swallowing the exception, so font failures still never crash the list. Other files need their imports cleaned up, including the inline fully qualified calls. I should search for any leftover report( or a_2.a usages and check whether the old reporter packages can be dropped. A test should confirm that a thrown exception reaches logException exactly once.